In CardScanActivity, the public field holding the OcrViewModel is named `discernCallback`. The name reads like a callback interface, but the field is the activity's view model for the token request and card recognition. Anyone reading this code, or the click handling that reaches into the activity, is misled about what the field is. The field should have a name that says it is the OCR view model. Nothing should change at runtime.

In onCreate, CardScanActivity gets an OcrViewModel from ViewModelProvider and stores it in the public field `discernCallback`. It then observes tokenResult, cardInfoResult and errorMessage on it, and calls requestToken with HttpManager.API_KEY and SECRET_KEY. The object is not a callback. The name probably comes from an earlier callback-style design and no longer matches the type. I'm renaming the field to `ocrViewModel` so the name matches OcrViewModel. The other option would be to make the field private and expose an accessor, but that is a bigger change to ClickDispatcher's access pattern than this rename needs.

The field is public, so other classes can reference it by name. ClickDispatcher's HK/Macau permit request calls `discernCallback?.let` before posting to HttpManager, and that reference must change in the same step or the build breaks. I'll also search the project for any other uses of `discernCallback`, including other activities, layouts and reflection-style lookups. Behavior should be identical. A quick manual check should confirm that the token still arrives, that recognition results still reach showResult, and that error toasts still appear.